The scroll helper never reports a newly centred item when the list is empty at setup and its pages load afterwards. It compares positions against the count passed in when the listener is attached. Selection callbacks should fire for every loaded item, however many load later.

Today setRecyclerScrollListener stores the itemCount it is given in a field. When scrolling stops, the scroll listener rejects any child position that is at or beyond that stored count. Callers usually attach the listener before data arrives, so the stored count is often 0. Every real position then fails the check, and onSelectEnterPosition never fires. The stored count is a snapshot that goes stale as soon as more pages load.

Updating the field every time data changes would push work onto each caller, and they could easily forget. It is simpler to ask the RecyclerView's adapter for its current getItemCount at the moment of the check, and to drop the field. The adapter can be null, so I also bail out in that case. The itemCount parameter stays so callers keep compiling, and I note in a comment that it is no longer used for the bound.

A test should attach the helper with 0, then add items and scroll, and expect the enter callback to fire. It should also check that a position equal to current is still ignored.